In the product detail screen, the Intent that opens BorrowMoneyActivity for statuses 1 and 2 is named `helpIntent`. That name suggests a help page and misleads readers. Give it a name that says what it launches, with no change in behaviour.

When status is 1 or 2, ProductDetailActivity builds an Intent for BorrowMoneyActivity. It carries the product name as "title", androidUrl as "url", id and tid as strings, and androidStatus as "urlstatus". The variable is called `helpIntent`, probably because it was copied from a block that opens a help page. Someone skimming the branch could think it leads somewhere else. Renaming it to `borrowIntent` fixes the readability problem and touches nothing at runtime. The extras keys, their values and the string concatenation for id and tid all stay exactly as they are.

The same copied name shows up in MyShQActivity, which also launches BorrowMoneyActivity, and in BannerActivity, which launches H5Activity. I'm renaming those together: `borrowIntent` in the first and `h5Intent` in the second. The rename is purely local, so no new tests are needed. Compiling is enough to confirm that every use of the variable in the branch was updated.